EarthquakeAlertEvent produces XML with a free-text alert message, and the message goes into the document exactly as written. When it contains characters such as "&", "<" or ">", for example "M5 & aftershocks < 10km", the resulting XML is malformed, and any consumer that parses it fails. Both XML forms the class produces (the plain one and the namespaced one) should keep the message text intact and still be well-formed. A missing message should still come out as "null", as it does today.

Right now toXML builds the document by string concatenation and drops this.alertMessage straight between the alertMessage tags. A comment there even admits that the message is inserted without escaping. The second method further down, the one that emits the prefixed adamEarthquakeUC:EarthquakeAlertEvent root, does the same thing. So one stray ampersand or angle bracket in an alert breaks both outputs. The other fields, uniqueId, time and magnitude, are probably numeric or otherwise controlled values, so the message is the field that actually needs fixing.

I'll add a small private static helper that both methods call. It replaces "&" first, so the entities produced by the later replacements are not escaped again, and then replaces "<" and ">". Escaping quotes isn't needed because the value sits in element content, not in an attribute. Wrapping the input in String.valueOf means a null message still renders as "null", which matches how plain concatenation treats the other fields and keeps that behaviour unchanged. I prefer this to pulling in a DOM or serializer library. The class is built on hand-written strings, and swapping the whole thing out for one field would be a much bigger change. I'll also update the stale comment.

Tests should feed a message containing &, < and > through both methods and check that the output parses and that the text round-trips. They should check that an existing "&amp;" becomes "&amp;amp;" rather than being left alone. They should also confirm that a null message yields "null" and that a plain message is unchanged.